The Thali screen misbehaves when the server cannot be reached or when it is used more than once. Sending a stop with no connection should show the usual "Unable to fetch data from server" toast and no dialog. Saving a thali change should send no email. After a change is deleted, a new one should still save. When the screen is opened again it should start on the stop tab, and Send there should store a stop, not a change.

The thali requests work like DeleteThaliJson used to, catching only JSONException around the parse and its status check. When nothing answers, the failure is probably something else, such as a null response string, so it escapes that catch and the user never gets a clear message. I plan to catch Exception and set the message to "Unable to fetch data from server", the same as in Logout and DeleteThaliJson, so a failed call shows that toast and leaves checkValid false. I prefer this to a null check before parsing because it also covers other I/O failures. To reproduce it, the base test class needs a way to point WebServices.MAINURL at a free local port. Because MAINURL is static, setup has to restore the real service URL before each test, or one test's dead URL would leak into the next.

The second problem is state. After the user deletes a change, they should be able to send a new one. When the screen is opened again, it should show the stop tab even if the last visit ended on increase/decrease. I suspect the fragment keeps its mode somewhere that outlives the view, and that needs a look. The new test sends while the service is unreachable, waits for the toast, pauses briefly, and checks that no dialog text appears. The longer test checks that a change sends no email, that re-sending after a delete saves, and that the reopened screen starts with an empty stop list and stores "Away" as a stop.